In the dependency-injection factory classes for the lifestyle view models, such as the ones for LifestyleSelectDealerViewModel and LifestyleRequestDetailsViewModel, createInstance keeps the resolved scope in a variable named scope2. The name says nothing and sits awkwardly beside the scope parameter, which makes these factories harder to read and review. The resolved scope should have a name that says what it is. Behaviour must stay exactly the same.

Each createInstance receives a Scope parameter and calls getTargetScope(scope) on it. The result is stored in scope2, and every constructor dependency comes from that local through getInstance: BaseActivity, AccessManager, the repositories, NscIdProvider and MainRouter in the select-dealer factory. In LifestyleSelectDealerViewModel$$Factory the same local also goes to memberInjector.inject after construction. The name scope2 hides the fact that this is the target scope and not the incoming one. A reader can easily mix the two up, for example passing the raw scope to the member injector by mistake.

I will rename the local to targetScope, which matches the method that produces it. I will do this in every factory that uses the scope2 form, including LifestyleRequestDetailsViewModel$$Factory, so the factories stay consistent. I considered reusing the scope parameter by reassigning it. I prefer a separate, well-named local, because it keeps both values clear and leaves the parameter untouched.

Nothing else changes. The lookup order, the constructor arguments and their order, and the member injection stay as they are. The existing comment about analytics, lifestyleInteractor and lifestyleWizard being null until injection still holds. The one point to watch is that memberInjector.inject must receive the renamed local, so that the target scope still reaches injection. No new test is needed. The existing tests that build these view models through their factories should still pass, and probably should confirm that the injected fields are non-null afterwards.